Every list-loading request in the AsyncLib classes repeats the same check. Each one tests whether STCODE is "0", shows STMSG as an error toast if it is not, and only then pulls the items array. I want that check in one place so each caller just handles its items and the behaviour can't drift between them.

Right now each caller, such as AsyncNotification, AsynctaskMemberList, AsynctaskOperatorList, AsynctaskPaymentMode, AsynctaskGroupList and AsynctaskPatternList, passes an anonymous ServiceRequest.Reply. Its run(JSONObject) first checks ResponseString.getStcode() against "0" and, if it differs, toasts getStmsg() with R.drawable.error and returns. Otherwise it calls ServiceRequest.items(mrresp). That is copied text, and each copy needs its own BasePage, ResponseString and R imports. I'll add an abstract nested class inside ServiceRequest that implements Reply and holds the Context for the toast. It makes run(JSONObject) final, so the gate can't be bypassed, and hands the items to an abstract run(JSONArray). Reply stays as it is for callers that treat a non-zero code differently, which is probably why some of these files keep their ResponseString import.

Each caller switches to the new class, keeps its loop body, and drops the unused imports. Tests should confirm that a non-zero STCODE shows the toast and never reaches run(JSONArray). They should also confirm that code "0" passes exactly the array items() returns.